Every Robolectric UI test class repeats the same stub-server plumbing. Each one starts a StubServer, points the base-URL system property at it, initialises the test WorkManager and ServiceLocator, and clears the session. Each tears all of that down again in an @After. Each also keeps its own copy of a PIN-verify sign-in and a wait-for-text helper. The copies have already started to drift: PayFlowTest's version prints the semantics tree on timeout. I want this setup and these helpers in one place, so that a new test class gets a working stub and a signed-in session without copying them again.

Today TransactionsTest builds its own StubServer as a field initialiser, so the server starts when the class is constructed. In setUp it sets ServerConfig.BASE_URL_PROPERTY, initialises WorkManager through WorkManagerTestInitHelper, calls ServiceLocator.init and Session.clear, and then seeds data. Its sign-in is a runBlocking call to pinVerify that saves the tokens into Session. tearDown clears the property and closes the server. A private waitForText polls onAllNodesWithText for up to 15 seconds. AppRootTest, PayFlowTest and LoginFlowTest each hold nearly the same code.

The cause is that nothing owns the stub's lifecycle, so every class does it by hand. The right tool is a JUnit rule, StubRule, that starts the server and does the property, WorkManager, ServiceLocator and session reset before each test, then undoes them afterwards. I pick a rule over a shared base class because these classes already use @get:Rule for the compose rule. A rule also composes without forcing an inheritance chain, and PayFlowTest has its own realApi wiring that would fit a base class poorly. The rule also gets a signIn(phone) method, with an overload that takes an IxlezaApi so PayFlowTest can sign in through the api from resumeApiOnMain. waitForText, and gone for AppRootTest, become shared extensions on the compose rule, which is why the call sites read rule.waitForText(...).

In TransactionsTest, server becomes a getter over stub.server instead of a field. That way the existing uses still compile, including synchronized(server.lock) and server.entries. setUp keeps forgetFileProviderRoots, the POST_NOTIFICATIONS grant and the data seeding, and stub.signIn(phone) replaces the inline pinVerify and Session.save. The paymentConfirm call still needs runBlocking and ServiceLocator.api, so those imports stay. PinVerifyBody, ServerConfig, Session, StubServer, WorkManagerTestInitHelper, After and onAllNodesWithText are no longer used here and go.

Ordering is the edge case to check. setUp seeds the server and signs in, so the rule's before step must have already started the server and called ServiceLocator.init. JUnit runs rules around @Before, so this works as long as StubRule does its setup in its before step and not lazily. signIn has to run after createUser, and it does. Calling stub.signIn after createMerchant is harmless. Session.clear now happens inside the rule. LoginFlowTest still calls Session.clear in its own setUp, which is redundant but not wrong. I should also confirm that the rule's after step closes the server and clears the property in the same way tearDown did. Otherwise a later class could pick up a stale base URL.

Besides these four classes, the StubRule class and the shared waitForText and gone helpers have to exist in the ir.ixleza.wallet test package. I should also decide whether the shared waitForText keeps PayFlowTest's habit of dumping the tree on failure. It would be useful everywhere, but whether to carry it over still needs a decision. scrollListTo stays local to TransactionsTest because only this class needs it.

No new behaviour needs tests, since the existing tests are the check. They should pass unchanged, each with a fresh server and session, including the pagination test that expects 25 rows and the note-editing test that depends on a signed-in session. If a test in one class still passes when run alone and fails when run after another, that would mean the rule does not fully reset state between tests.